The cast helper is called under a mix of names. In some files the same conversion is castToInt, in others toInt, and 64-bit, float and byte conversions use yet other forms such as toLong, toFloat and toByte. The type check is isInstance. Readers cannot tell from the name alone what width a cast produces, and the spread of names makes call sites hard to search and review. We want one consistent naming scheme that states the target type and width. Every caller, starting with the page renderer, should use it, and rendering behaviour must not change at all.

In this renderer the layer-compositing routine converts float destination sizes and offsets to ints through CastHelper.castToInt. It converts unsigned byte colour channels the same way, and checks the layer type with CastHelper.isInstance. In the same codebase, other classes use toInt, toLong, toFloat and toByte for the same family of conversions. PixelCompositor, for example, calls toInt on a byte and toByte on a float. A reader meets castToInt in one file and toInt in another and cannot tell whether they differ. Neither name says the result is 32-bit, and that matters next to the long conversions in the image sniffing code.

I will move every caller to one scheme. Each name gets a castTo prefix plus the target type with an explicit width: castToInt32, castToInt64, castToFloat and castToByte. The type check becomes isInstanceOf. I could instead keep castToInt as the canonical name and rename only the to* forms. That still leaves "Int" without a width while "Long" sits beside it, so the width goes into the name. I also considered aliases that forward old names to new ones. They would keep both spellings alive, which is the very inconsistency I want gone. Whether the old methods can then be deleted from CastHelper still needs a look across all callers, because more files than these use them.

The second argument stays exactly as it is at every call: 13 for Float sources, 14 for Double, 6 for Byte, 8 and 9 for Integer, 10 for Long. Its meaning is unclear to me beyond matching the boxed source type. I am not touching it, since this work is a rename only. The new methods must behave byte-for-byte like the old ones. That includes truncating the float width and height and reading a Byte as unsigned. The PixelCompositor comments rely on this: 255 means opaque, and a weight of 1.0 is stored as the byte -1.

In this file the edge cases to keep identical are these. The resample check compares layer.getWidth() and getHeight() against the truncated destination size, and also resamples any layer that is not a RasterImage. Clipping derives px, py, sx and sy from a negative or positive dest.getX() and getY(). The fully transparent page pixel test compares the alpha channel with 0 and then copies R, G and B with alpha forced to 255. In the element visitor, isInstanceOf decides which children go into pendingTextObjects. It also governs the transparency group branches, which apply only when the parent is not a SizedElement. A null parent must still give false there, as before.

Beyond this file, the same rename touches ImageUtils (the JPEG, PNG and BMP header checks), PatternBase, Subpath and PixelCompositor. It also reaches other files I have to sweep with a search for the old names. Nothing else in the logic moves.

Tests should pin down behaviour, not names. Compositing a layer whose destination starts at x = -10 should give px = 0 and sx = 10. A layer whose size differs from the truncated destination, or one that is not a raster image, should be resampled. Over a page pixel with alpha 0, the result should be the source colour with alpha 255, and the warning flag should be set. On the image side, the stream sniffers should still accept valid JPEG, PNG and BMP headers and reject wrong ones. PixelCompositor's opacity byte for weight 1.0 should still be -1. If all existing rendering comparisons give the same output, the rename changed nothing.